The fragment that shows the "special" video list is named VideoListFragment, a generic name. Its callback, click and ad listeners already use "Special". The fragment should carry a name matching its role, so readers can tell it apart from the other list fragments.

In the scroll listener, case 15 casts the owner to VideoListFragment and toggles binding.scrollTopButton based on dy. The fragment class is probably being renamed to SpecialVideosFragment so that it lines up with SpecialVideoCallback, SpecialClickListener and SpecialAdListener. The other list fragments already have names that describe their role, such as TrendingVideosFragment and WorkVideosFragment. In this file I only need to swap the import, the local variable's declared type and the cast type. I leave the local variable name videoListFragment alone because the behaviour does not depend on it.

The rename has to reach every reference or the project won't compile. That includes the static pageToken and videoList, the static startVideoActivity, the field types in the callback and the listeners, and the cast in EndlessScrollListener's case 7. Nothing should change at runtime. A build plus a quick scroll test is enough: the scroll-to-top button should still appear when scrolling down in the special list, and paging should still work.